Dialog panels take their sizes from two metric holders, a per-dialog one and a shared layout one, which overlap: row height, row gap, spacing, bottom margin and the gap between components are defined in both. The text alignment panel mixes the two freely, so one layout reads its vertical positions from one source and its horizontal sizes from the other. The shared measurements should come from the shared layout metrics only, so there is one definition to keep in step with font size and no two values to drift apart. On-screen placement should not change.

At the moment TextAlignPanel imports ui.DialogMetrics next to ui.LayoutMetrics. It uses DialogMetrics for the vertical measurements rowHeight, rowGap, spacing and bottomMargin. It also uses DialogMetrics.componentGap for the horizontal space between the dial and the dial control. Widths, x positions and the dial sizes already come from LayoutMetrics. So in one expression, such as the height of the "方向" panel, terms from both classes get added together. That only gives a sensible result while the two classes happen to agree.

The underlying issue is that the same measurements are defined twice. The neighbouring dialogs (ErrorAlertPanel, SaveSchemeDialog, AutoCompletePanel, ConstraintDialog) are moving their shared values to LayoutMetrics too. They keep DialogMetrics only for values that are really dialog-specific, such as leftX, topY, iconX, fieldX, columnX and previewHeight. This panel uses nothing of that dialog-specific kind. Once every use is switched, the DialogMetrics import can go away completely.

I am choosing to point every use at LayoutMetrics rather than the other way round, because LayoutMetrics already holds most of what the panel reads. Several of the other dialogs already read rowHeight, rowGap and gap from it. Wrapping DialogMetrics so that it forwards to LayoutMetrics would keep the duplicate names alive. It would also leave callers free to pick either class, which is the mixing I want to end.

The main risk is that a value changes without anyone noticing. rowHeight, rowGap, spacing and bottomMargin keep their names. componentGap has no counterpart with the same name, and I am mapping it to LayoutMetrics.gap. Before relying on that, I need to check that the two gaps actually resolve to the same number. I also need to check that LayoutMetrics.spacing and bottomMargin exist with the values DialogMetrics gave. If any of them differs, the dial control, the degree label or the spinner will move. The integer divisions in the layout, such as rowHeight / 2 for the title and panel offsets and the one-and-a-half-row offset for the horizontal alignment combo, stay as they are. If rowHeight is odd, those divisions round the same way they did before, as long as rowHeight itself does not change.

Both branches of the constructor need the same treatment. The mode-0 layout has the title, the alignment combos, the optional label position combo placed at six rows plus a gap, and the direction panel with its dial. The other branch has the auto radio button at rowHeight, and the dial, the dial control, the degree label and the spinner, all stacked using rowHeight + spacing + directionGap. Missing a single reference would bring the mixed sources back, and it would still compile while the import remains. That is why I am removing the import: the compiler will then catch any reference I overlooked. I still need to search the rest of the project for other users of DialogMetrics.componentGap and the duplicated fields. Those fields should only be dropped from DialogMetrics once no code reads them.

For testing, the useful thing to pin down is that the layout stays the same. I would build the panel in both modes and record the bounds of the title, both alignment combos, the direction panel, the dial, the dial control, the degree label and the spinner. The label position combo belongs in the list when that branch runs. Those bounds should match a baseline taken before the switch. The check should be repeated at more than one font size, because the metrics are derived from it, and a mismatch between the old and new gap or spacing values might only appear at some sizes.